The title-resolution classes in the lifecycle flows package still depend on the app's own helper layer (app.collections.Lists, app.functions.TwoArgFunction and similar). We want them to use the Kotlin standard library and Koin types directly, so they interoperate with Kotlin callers and the DI container without wrapper types. The title TitleResolver produces must not change.

TitleResolver extends CaseFunction and implements the in-house TwoArgFunction. When there is a display name, meaning it is the own account and accountName is not blank, it builds a Tekst.Tlumaczenie for ekran_glowny__tytul, wrapping a Tekst.CiagZnakow in Lists.of. Otherwise it falls back to the ekran_glowny__tytul_kontekst translation. The resolver logic is fine. The problem is the dependency on the home-grown function and list types, which Kotlin-side consumers probably cannot pass where a Function2 is expected.

I'm moving the sibling classes the same way. ValuePredicate goes to Function1<Object, Object>, and TitleFactory goes to Function0<Object> with Koin's parametersOf. For TitleResolver that means implementing Function2<Object, Object, Object> and calling CollectionsKt.listOf. I'm keeping the raw Object generics because a narrower signature would break the existing invoke override and its callers. The invoke method in the unseen part still needs a look to confirm that its signature matches Function2. A test should check that an own account with a non-blank name yields the tytul translation carrying a one-element list, and that another account or a blank name yields the kontekst fallback.